The voice test screen doesn't work as a whole yet. Its reset path in FragmentAction throws UnsupportedOperationException, and the related dispatch cases elsewhere are still commented out, all waiting for VoiceFragment (issue 12). Now that VoiceFragment exists, the voice quiz should reset, advance and score like the other test screens.

In FragmentAction, case 5 is supposed to reset the voice screen. Today it throws UnsupportedOperationException. The real body sits commented out under the "waits for VoiceFragment (issue 12)" note, and the VoiceFragment import sits commented out in a "not-yet imports" block. Now that the fragment exists, I can bring that body back. It casts target to VoiceFragment, resets modelTest, calls resetCounters on modelProgress, and submits null to speechRecognizer, which is a nullable reference. This matches how the other numbered cases handle their fragments. I still need to check that those members actually exist on VoiceFragment under these names.

The same placeholder appears in other places, and they have to be revived together. TaskRunnable case 10 needs to use QuizViewModel2. Both case 23 branches in CallbackDispatcher need their imports and must use Intrinsics.throwUninitializedPropertyAccessException instead of NullChecks. A Robolectric test should pin down the behaviour. It should drive nine words through ShadowSpeechRecognizer, check that the Lithuanian language extra is set, score misheard words as -1 and heard words as 1 (including an uppercase second candidate), and expect a final score of 77.